Callers of the app name listing get a live view of the package map's keys. That view shifts under them when a sync runs, and it is read without the lock. Separately, resolving English and localized labels alters the shared resources Configuration object. Callers need a stable snapshot of names, and label lookups must not touch the app's global locale.

Right now getAppNames hands back mPackageMap.keySet() directly, with no synchronization. The caller holds a live view that changes as syncs rewrite the map. Iterating it while another thread updates the map can probably throw a ConcurrentModificationException or give inconsistent results. I'll make the method synchronized and return a new HashSet built from the keys. That gives callers a point-in-time snapshot taken under the same lock the other map operations probably use. I still need to confirm that the sync paths lock on the same instance and that no caller relies on the set updating itself later. The doc comment should also say it is a copy.

The label code calls getConfiguration() and then sets locale on the result, once to Locale.ENGLISH and once to the target locale. That object is the live configuration of the shared Resources, so I'm changing global state in place before updateConfiguration runs. Copying it with new Configuration(...) before editing keeps those changes local. A test should check that the returned set stays the same after a later sync, and that the context's configuration locale is unchanged after labels are resolved.